The gear list screen no longer builds against the current shared code and libraries. Several things it relies on have changed around it: how a fragment registers its menu provider, how the pro status is read from the user, the name of the failure callback on requests, the divider decoration used on lists, and the nullability of a few arguments. The screen needs to compile again and behave exactly as before: same dividers, menus, pro gating, delete flows and error dialogs. Sibling screens are being brought in line in the same way.

Right now the gears fragment still talks to the older shapes of several shared APIs. It decorates the recycler view with DividerDecoration, using setDivider with the recycle_divider drawable and the item_flexible_gear layout and setting isOverlay to true, so the divider applies only to gear rows and is drawn over them. It registers its menu through a setMenuProvider call, reads pro status by calling User.isPro() as a function, and passes onFailure to the request send calls for deleting a gear, deleting a category and deleting all gears in a category. None of these fit the code as it stands now, so the file fails to compile.

For the divider I want the FlexibleAdapter library's own FlexibleItemDecoration, which the fragment already sits next to through FlexibleAdapter. The POI search screen moves to it too, so the app ends up with one decoration type. The mapping is direct: withDivider takes the same drawable and layout id, which keeps the divider tied to the gear row layout and off headers, and withDrawOver(true) replaces isOverlay = true. I'd rather not write a local decoration class, because the existing comment promises exactly what this library call offers. I still need to confirm that withDivider with a layout id filters by view type the same way the old call did.

The rest is following the shared signatures. The menu provider becomes a property on the base fragment, so I assign the same anonymous MenuProvider object to menuProvider and leave its callbacks untouched. User.isPro is a property now, so the two pro checks in the more menu, one for editing and one for deleting the category, drop the parentheses. The request callback is named onError, and the lambdas keep the same three arguments, so onDeleteGearError and the warning dialogs get the same error object. PopupMenu needs a non-null anchor, and findViewById now comes back nullable, so I assert it with !!. If no view with the menu item's id exists, this throws at that point. That failure is loud, and I doubt a null anchor ever worked anyway. The delete-all confirmation passed null as its message; that parameter probably no longer accepts null, so I pass an empty string, which should render as a dialog with a title and no body text.

The when block in the message event handler only matches some MessageEvent cases. Under the current compiler settings, probably because MessageEvent is sealed, that when has to be exhaustive, so I add an empty else branch. Any other event is still ignored, as before. The POI search fragment gets the same fix.

GearManagementFragment and ActivitiesFragment need the same menuProvider assignment, the isPro property and the non-null anchor. ActivitiesFragment also picks up the TAG and safeGetString extension forms and the renamed search callbacks. I should search the project for any remaining setMenuProvider, isPro(), onFailure and the old decoration imports so nothing is left half migrated.

For verification, the main check is that it compiles. After that I want to confirm by hand or with UI tests that dividers appear only between gear rows and sit on top of them. Free users tapping edit or delete category should still be sent to the pricing screen. A failed gear delete should show the warning dialog with the user-friendly message. The delete-all confirmation should show its title with no empty body line that looks broken.